The view binding classes, starting with DialogRatingBinding, look up their child views through a helper, k0_2.A, imported from com.facebook.internal. A UI binding class has no business depending on an internal package of the Facebook SDK. The helper's name says nothing about what it does, and each call needs a manual cast to ImageView or TextView. The bindings should use the standard view-binding lookup that the androidx library already provides. They should stay typed without casts and keep the same missing-view behaviour, so they no longer break whenever that SDK's internals change.

Right now `bind` in DialogRatingBinding runs a nested chain of lookups. It sets `missingId` to each expected id in turn and fetches the child with `k0_2.A(id, view)`, cast to ImageView or TextView. If any result is null it falls out of the chain. Only when all seven children (the four `imgStar` views, `imgFiveStar`, `txtMaybe`, `txtRateUs`) are found does it construct the binding with the root cast to LinearLayout. The problem is the dependency. `k0_2` lives in `com.facebook.internal`, and its name is unclear, so I can't easily tell what contract it honours. Tying generated-style binding code to it is fragile.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the purpose-built equivalent and is generic in its return type, so the explicit casts can go. Note its argument order is view first, then id, the reverse of the old helper. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the failure path stays the same. I'm only swapping the lookup, not restructuring into early returns or Kotlin-style generated code, to keep the edit mechanical. Because of the generics, a type mismatch between the layout and the field would now surface as a ClassCastException at the assignment, much as the explicit cast did.

The same swap and import change apply to SetAsWallpaperBinding, ActivitySetScreenLabubuBinding, ActivitySetLabubuSuccessfullyBinding, HomeLayoutBinding and probably other binding classes that still import `k0_2`. Once nothing references it, its remaining use elsewhere needs a look. A test should inflate the rating dialog layout and check that every field is non-null. It should also check that binding a view missing one id still reports that id through the existing failure path.